NoOpSettingsProvider no longer matches MetadataWriter. The interface now takes the standard Kotlin Continuation in every method, but the provider still takes a local continuation and unit type. It should compile against the interface again and keep doing nothing, returning Unit for every call.

NoOpSettingsProvider implements MetadataWriter, and each of its four methods ignores its arguments and returns Unit.INSTANCE at once. Its signatures take Continuation2 from a coroutines package, and its methods return base.Unit.INSTANCE. The interface now declares clearCustomFields, clearTags, setCustomFields and setTags with kotlin.coroutines.Continuation. The provider's @Override methods no longer match that, so the class breaks. KitMetadataWriter and the coroutine classes are moving to the same kotlin.coroutines types, and all but ChaptersCollector to kotlin.Unit, so this provider should follow them rather than keep its own aliases or add an adapter layer.

The fix is to change the imports to kotlin.Unit and kotlin.coroutines.Continuation and update the parameter types. The bodies stay the same. Because the methods never suspend, there is no COROUTINE_SUSPENDED case to handle. I should check whether any other MetadataWriter implementations or callers still pass the old continuation type. A test should check that each method returns kotlin.Unit.INSTANCE through the MetadataWriter interface and does not touch the continuation.